The alert helper class is hard to read and maintain. The public dialog methods take parameters named attributenaam1, attributenaam2 and attributenaam3, which say nothing about which string becomes the heading, the body text or the button label. Local names such as textAttributename, textValuename and nominatedialog are just as unclear. The view lookups also carry casts that are no longer needed, and there are throwaway temporaries. I want the names to describe their roles and the clutter gone, so callers and reviewers can see what each argument does. Every dialog must look and behave exactly as it does now.

Right now ShowAlertDialog, ShowAlertDialogPunlicProfile and ShowDialogVersionCheck take their strings as attributenaam1, attributenaam2 and attributenaam3. Only by reading the bodies can you tell that the first goes to dialog.setTitle and the text_messag view, the second to text_message, and the third to the dialogButtonChange label. Anyone calling these helpers has to open the file to learn the argument order. The locals repeat the problem: textAttributename holds the heading view, textValuename holds the message view, and in jobApplyProgressDialog the dialog is called nominatedialog, a name that suits the vote nomination layout but not a job-apply countdown.

The fix is a naming pass. The parameters become title, message and buttonText, and the view locals become titleText and messageText. The dialog in jobApplyProgressDialog becomes plain dialog, as in the other methods. Java passes arguments by position, and no parameter types or method names change, so every existing call site still compiles and behaves the same without edits. I am deliberately not renaming the methods themselves, such as the misspelled ShowAlertDialogPunlicProfile. I am also leaving the layout ids alone, such as text_messag. Those names are used outside this file, and changing them would turn a local cleanup into a cross-project one.

While I am in these lines I also drop the (TextView) and (ImageView) casts on dialog.findViewById. The file already uses a lambda in ShowDialogVersionCheck, so the toolchain is modern. Still, dropping the casts relies on findViewById being generic, so I need to check that the compile SDK level provides that before relying on it. I also inline two temporaries. In the 95% width code, the width variable goes and the value is assigned straight to lp.width. In HHMMSS, mFormatedTime was initialised to an empty string and then overwritten, so it goes and the concatenation is returned directly. Both are pure simplifications that produce the same value.

There are a few points to be careful about. In jobApplyProgressDialog, the OnClickListener is an anonymous inner class that captures the dialog, so the renamed variable must stay final. Nothing else in that method may already be called dialog, and I need to confirm that. The call order must stay exactly as it is everywhere. In particular, setTitle still comes before requestWindowFeature(Window.FEATURE_NO_TITLE), which in turn comes before setContentView, as the existing comment requires. The two setCanceledOnTouchOutside calls in jobApplyProgressDialog also stay in order, because the comment there describes the later call winning. The MyCount timer still receives the same message TextView, now just under the name messageText. ShowDialogVersionCheck still looks up the heading view and sets its typeface without setting its text, which matches its doc comment.

Nothing outside this file needs to change. A project-wide search for the old names should come up empty, which confirms they were local. The javadoc comments above these methods already describe the dialogs in terms of heading, message and button, so they fit the new names without edits.

Because this is meant to be behaviour-neutral, tests should pin down what already holds. HHMMSS should return identical strings for a spread of inputs, including values where the hour, minute and second parts each fall below ten and above it, so the padding branches are exercised. If there is Robolectric coverage, or it is cheap to add, ShowAlertDialog and ShowAlertDialogPunlicProfile should be checked: the first string argument ends up in text_messag, the second in text_message, and the third on dialogButtonChange. That guards against swapping arguments by accident during the rename.